In the question result view, the question microphone button and the button placed next to it end up stacked on the same spot at the bottom right, so one hides the other. Both should sit side by side in the bottom row and stay visible and tappable.

Right now `initQuestionMicrophoneButton` creates a `QuestionMicrophoneImageButton` but never gives it an id, so it keeps `View.NO_ID`. The other bottom-row button built a little further down anchors itself with `RelativeLayout.LEFT_OF` to `soundButton?.id`, or to `R.id.qk_challenge_question_result_study_next_button` when there is no sound button. The microphone button probably uses the same anchor, so the two overlap, and the second button cannot anchor to the microphone button because it has no id to point at.

I'll give the microphone button an id from `View.generateViewId()` at creation. Then the second button anchors to `questionMicrophoneButton?.id` when it exists and is not `View.NO_ID`, and otherwise falls back to the existing sound-button or next-button chain. The `NO_ID` check matters because a button without an id would make `LEFT_OF` useless. The ordering still needs a look: `questionMicrophoneButton` must be set before the second button is laid out, or the fallback is used silently. A test should confirm that with both buttons present, the second one's `LEFT_OF` rule points to the microphone button's id. Without the microphone button, the rule should still point to the sound or next button.